StateSyncLambda and its sibling lambda classes implement their function contracts through opaque types such as y8.i_2 and x8.c_2, with an entry point named d0. Kotlin code and tooling that expect a standard Function1 cannot treat these classes as ordinary functions, and readers cannot tell what they are. They should present themselves as standard Kotlin lambdas, invoked through invoke, with behaviour unchanged.

StateSyncLambda keeps a kind and a state holder of type i3_2, and reads the holder on every call rather than capturing its value once. Case 1 passes a Float to the function held in the state and returns Unit. Case 2 returns that function's result as a Float. The default case unpacks a geometry.Point from its packed long and passes a fresh Point along. Each of these calls casts state.getValue() to x8.c_2 and calls d0, so the class only works with an unclear, project-local function interface. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename d0 to invoke, and cast the stored value to Function1. The arity passed to super probably stays the same, and the per-call read of the state has to stay. Putting an adapter around the old type would leave two parallel function hierarchies in place, so I replace the type outright.

This cannot be done in one class alone. Whatever puts functions into the state holder must store real Function1 instances, or the new cast fails at runtime. IdentityLambda, ObserverLambda and DispatchLambda make the same move, and RenderCallback moves to Function2. Other call sites that still use d0 or V probably need a look. A test should pin down that case 2 returns the held function's Float, and that swapping the state's value between calls changes which function runs.